The task runner that backs the cloud backup slot moves, the library-group apply, the pending-work launch and the camera export passes its state around as project-local types whose names are unclear: `FavoriteList`, `ParcelableFloatValue`, `zm1` and `mq2`. A reader cannot tell that these are just observable int, float and generic state holders, and callers cannot pass ordinary Compose runtime state. The runner's constructor and each stage should accept Compose runtime state types directly. Its behaviour must stay exactly as it is today, and the types it uses should match the screens it works with.

`CloudTaskRunner` keeps its inputs in untyped fields (`scope`, `source`, `target`, `holder`, `extra`, `context`) and picks a behaviour by `stage`. Each stage casts those fields back to what it needs. Stage 0 casts three of them to `FavoriteList` and calls `getIntValue()` to get slot indices. It also casts `context` to `ParcelableFloatValue`. Stage 1 casts `source` and `extra` to `zm1`, clears one with `setValue(null)` and hands the other to `CoroutineTask`. Stage 2 passes four `zm1` values to `AlbumUtils.applyLibraryGroup`. The stage 4 constructor takes a `FavoriteList slotState` and later hands it to `SuspendWorkTask`. Stage 5 reads name, format and contact values through `mq2` variables that are filled from `zm1` casts.

The trouble is that none of these names says what the object is. The calls made on them are only `getIntValue`, `getValue` and `setValue`. That is the surface of Compose's `MutableIntState`, `MutableFloatState`, `MutableState` and `State`. So the local types tie the runner to wrappers it does not need, and they hide the fact that everything here is snapshot state. I want the casts, locals and the stage 4 constructor parameter to use the Compose runtime interfaces instead.

I could keep the local types and add comments, or rename them to something more telling. Both options keep a parallel set of state types that has to stay in step with Compose. Both also still stop callers from passing plain `mutableStateOf` and `mutableIntStateOf` results. Using the interfaces matches what nearby code is moving to. `RotationStep` and `ToolbarScreen` are switching the same kinds of fields to `MutableIntState`, `MutableFloatState` and `MutableState`, and `ImagePickerScreen` is moving to `MutableIntState`. In stage 5 the three values are only read, so I declare the locals as `State` while casting to `MutableState`. That states the intent without changing what is stored. Local variable names such as `favoritesList` and `parcelableFloatValue` can stay for now, since the goal is types, not a rename sweep.

The casts are checked at run time, which matters for edge cases. If any code that builds a `CloudTaskRunner` still passes an object that does not implement the new interface, nothing fails at construction. It fails with a `ClassCastException` only when that stage's `invoke` runs. So every construction site for stages 0, 1, 2, 4 and 5 needs a look to confirm it supplies Compose state. Stage 1 calls `setValue(null)` on a raw `MutableState`, which compiles and clears the value the same way as today.

Several other signatures have to accept the new types as well. `CoroutineTask` must take a `MutableState` for its third argument, and `AlbumUtils.applyLibraryGroup` must take four `MutableState` values. `SuspendWorkTask` must take a `MutableIntState`. Those signatures probably change in the same pass, and I need to check them so the calls compile and nothing still expects the old types. `FavoriteList` still appears elsewhere, for example as `ToolbarScreen.scrollState`, so I leave that type in place.

A test should show that behaviour is unchanged. A stage 4 runner built with a `mutableIntStateOf` value should launch work that receives that same state object. A stage 0 runner should read the from and to slots from `getIntValue()` on int states it was given. A stage 5 runner should read the name pattern, the selected formats and the contact flag from plain Compose states. A stage 1 runner should leave its source state null after `invoke`.